Several attack renderers refer to core helper types by opaque names: `Il11` for the per-renderer buffer, `I11I` for the effect sink passed to `do_`, and `II1l` for the attack step shape hierarchy. Give these types descriptive names so the render code says what each thing is and is easier to maintain. Rendering behaviour must stay exactly the same.

Right now `AttackParticles` holds a `beamRenderer` of type `Il11`, built with capacity 3. It limits hits with `beamRenderer.do_()`. Its `do_(IlIl, I11I)` override takes a sink typed `I11I`, and `hitPhase` pattern-matches against `cyou.rimuru.mrityu.boss.attack.II1l.III1`. `l1II`, `StrikeTelegraph`, `llll`, `BossAttackRenderer` and `llII` use the same three types in the same ways. The names give no hint of meaning, so I am renaming the types themselves rather than commenting each use. The new names are `UniformBuffer`, `ScreenEffects` and `Shape`, with nested variants such as `Shape.III1`, `Shape.IIl1` and `Shape.IlI1`.

This is a pure rename. Constructor arguments, method calls and control flow stay identical. Every implementor of `lII1` has to switch its `do_` signature at the same time, or the override breaks. Fully qualified references to `II1l` throughout the attack package need updating too. The `moves` class used by `llII` is also getting a readable name. A test only needs to confirm the build compiles and that hit phase still comes out as `act.if__2() & 1` for `III1` steps.